The contacts and home adapters look up view ids and drawables through hand-maintained wrapper classes (ContactsResources, HomeResources) rather than the module's generated R class. These are extra indirection that can drift from the real layouts. The adapters should use the module's generated resources directly.

Today SelectedContactAdapter's convert pulls imageView13 through ContactsResources.Id to bind the GlideImageView avatar. It sets textView59 from getContactName the same way. The values should match R.id, but only as long as someone keeps ContactsResources in sync with the layout. I'm switching the import to com.fenvetro.contactsmodule.R and referencing R.id.imageView13 and R.id.textView59 directly. The binding logic stays identical: setHeadPortrait gets the same arguments and the name text is unchanged. I'm not regenerating or extending the wrapper, because it duplicates what the build already provides.

The same swap has to land in the sibling adapters. GroupContactAdapter, AddSearchAdapter, GroupAdapter, AddAppointUserAdapter and ConfContactsAdapter all need it. Home-module ones import com.fenvetro.homemodule.R. Drawables move to R.drawable. Other users of the wrapper classes still need a check before the wrappers can be dropped. The things to check are that the module builds and that the selected-contact list row shows the same avatar and name as before.